On screens narrower than 480 pixels, the pig's horizontal position is still calculated with the wider default offset at the 144 and 96 sprite resolutions. Only the column count reflects the narrower offset. The pig should be placed with the reduced offset on those screens as well, so that layout stays consistent.

In both resolution144 and resolution96, setupResolution() is called first and the narrow-screen check runs after it. The check looks for display.widthPixels < 480; when it passes, it sets pigXOffset = 1 and clears displaySuitableForAd. The existing comment admits the consequence: setupResolution has already run, so pigBaseX keeps offset 2 and only columnsToAddAtStart sees the new value. Anything that setupResolution derives from pigXOffset is therefore stale on small screens. The simplest fix is to run the width check first and call setupResolution() last in both methods. I will also rewrite the comment so it no longer describes the old ordering. Running setupResolution a second time after the check would also work, but it is wasteful and easy to get wrong.

Before making this change I still need to look at two things. First, resolution48 and the other resolution paths may have the same ordering problem. Second, setupResolution may read displaySuitableForAd; if it does, the new order changes that behaviour too. A test should set widthPixels to 479 and confirm that pigBaseX uses offset 1. At 480 and above, both pigBaseX and columnsToAddAtStart should stay the same as before.